The TSM mobile-key signing client that HWProviderImpl relies on is a class called `b` with methods both called `a`. Call sites like `com.unionpay.tsm.base.b.a()` and `((com.unionpay.tsm.base.b) mUPBase).a(param)` say nothing about what they do, which makes the signing path hard to read and maintain. The client and its two entry points should have descriptive names, and the provider should use them, with no change in behaviour.

Right now HWProviderImpl's constructor gets the per-process TSM client through `com.unionpay.tsm.base.b.a()` and keeps it in `mUPBase`. When signing, it casts `mUPBase` back to `b` and calls `a(param)`. That posts the param to the server's mkey/signature endpoint and returns a Bundle: "resp" holds "0000" with a "msg" UPAddonSignResult, or an error code. The names `b` and `a` are unclear. Because `a` is used both as the interface name and as the method names, it takes real effort to see that the first call is a singleton getter and the second is the signing request.

I am renaming the class to MobileKeySignClient, the getter to getInstance() and the signing method to requestSignature(). Then I update this provider's import, its constructor and its cast. The body of the signing call and the Bundle format stay exactly as they are, so the check for "0000" and the read of "msg" still hold. I leave the interface `a` alone for this step. The cast is still needed because `mUPBase` is typed to that interface, and widening it would be a separate change. Other callers of `b` probably exist, and I need to search for them and update them too. A test should confirm that getInstance() keeps returning one instance and that a successful signature still reaches the provider's result handling.